The ModeItem button has a misspelled field for the path its drop-shadow text is drawn along: it reads "Showder" where "Shadow" is meant. The typo makes the code harder to read and search, and it clashes with the SHADOW_X and SHADOW_Y constants used beside it. Please correct the spelling so the naming is consistent. Behaviour must not change.

ModeItem draws its label twice along horizontal paths. It first draws in black along mTextShowderPath, which is offset by SHADOW_X and SHADOW_Y. It then draws in white along mTextPath at mText_Y. The offset field is clearly the shadow path, but its name is misspelled. Someone grepping for "shadow" finds the constants and misses the field. The fix is a plain rename to mTextShadowPath. The field is private, so its uses are confined to this class: the declaration, the allocation in initMembers, the moveTo/lineTo setup in initTextPosition, and the drawTextOnPath call in onDraw. All four must change together or the class won't compile.

I'm keeping the rename narrow. The constants are already spelled correctly, and the other oddly styled names such as mText_Y can wait, since touching them would widen a cosmetic change for no gain. Because the field is private and never exposed, no other file should need edits, though a quick search for the old spelling across the project is cheap insurance. Nothing is worth testing beyond a clean build and a glance that the shadowed label still renders the same.